The MQTT connection manager times its connect with a trace taken from the app's own perf.PerformanceMonitor wrapper. Other multiplayer classes are moving their traces to Firebase Performance directly. The MQTT connection-time trace should come from Firebase Performance too, so all traces are recorded in one place.

Right now, when a connect begins, the code resets lastConnectionLostTime to -1 and asks PerformanceMonitor.getInstance() for a trace named "MQTTConnectionTime". It starts the trace, tags it with ServerUrl and then calls connectWithRetry. The wrapper has a different package in each caller (perf, performance, app.perf), which makes it an inconsistent indirection. In the same pass, MultiplayerController, SlaveGameController and MultiplayerManager get their traces from FirebasePerformance.getInstance().newTrace instead. Keeping one wrapper alive just for this class would leave a second path to the same backend.

The fix is to import com.google.firebase.perf.FirebasePerformance, swap the import and build connectTrace from it. connectTrace is probably already typed as the Firebase Trace, so start, putAttribute and the later stop should work as before. I still need to check the field's declared type. I also need to confirm that no other caller in this file uses PerformanceMonitor. If the wrapper becomes unused it could be deleted, but that is a separate call. A test should check that the trace name and the ServerUrl attribute stay the same, and that the trace is stopped on connectComplete.